The code carries many duplicate accessors that do the same thing under a second name. Examples are GameStatsManager.getSource, which only repeats normalizeSceneType, and the "Same as" getters on user, chat and event classes. Each value should have one name, so that readers and callers do not have to pick between equivalent methods.

In GameStatsManager, getSource(String) just returns normalizeSceneType(sceneType), which trims the scene type and maps null to "". The same two-names pattern appears in EventTracker, DateUtils, ChatFriend, ChatMessage, GameUserInfo, UserInfoManager and MeowApp. I keep the name that carries the real meaning, normalizeSceneType, and delete getSource. I do not keep it as a deprecated alias, because an alias would keep exactly the duplication I am trying to remove.

Any caller of getSource has to switch to normalizeSceneType. I still need to search the whole project for those call sites, and for callers of the other removed aliases. Behaviour stays the same: null still becomes "" and surrounding whitespace is still trimmed. The class comment also gets a tighter wording that still says the tracking calls record nothing. A small test could pin normalizeSceneType(null) to "" and normalizeSceneType(" x ") to "x", and the build itself confirms that no reference to getSource remains.